The popup menus that let a user choose their own status or xStatus show plain text rows only, so the status icons the rest of the app uses are missing from the choice list. Choosing an entry can also only reach the general command listener, which gets the raw event source, so a screen cannot easily handle the choice itself. The menus should show each entry's icon next to its label. A screen that opens a menu should be able to receive the chosen id together with the screen it came from. Other menus should keep behaving as they do now.

Today Menu keeps two parallel Vectors, keys and ids. show builds an IMPLICIT List, appending each translated key with a null image. commandAction closes the popup, and if the command is List.SELECT_COMMAND and a listener is set, it calls listener.onCommand with the stored Event source and the selected id. There is nowhere to attach an image to an entry. The only callback takes an Event, so a status menu opened from a screen has to sort out on its own where the choice came from.

I want to add a third Vector, icons, kept in step with the other two. The existing add(String, int) then stores a null in icons, and a new overload add(key, id, Item icon) calls it and sets that last slot. clear has to empty icons too, or the indices drift. In show I take the Item's image when the icon is non-null and pass null otherwise. For dispatch I add a public select field of type SelectListener, which wins over listener when set. It is called with the source cast to Screen when the source is one, and null when it is not. I keep listener as it is rather than changing its signature, because the other menus probably rely on it. I also move the non-select case to an early return so both paths share the same check.

The tests should open Bob's status and xStatus menus and pick rows by their text. They should check that the chosen status reaches the other client, including the invisible privacy modes, and that the 13 status rows are all there.